Across the Android app, a number of methods carry a stray trailing "2" in their names, while their own log lines and comments use the plain name. Examples are getDeviceFromUserAgent2, requestPushSettings2, selectAppIcon2, showCameraChooser2, onNativeOauth2, startAutoSmsReceive2 and showInAppReview2. This affects the activity, the JS bridge listener interface, the SMS helper, the settings activity and the code-confirm fragment. The suffix suggests a second variant that does not exist, and it makes the code harder to search and read. The wanted outcome is plain, consistent names everywhere, with behaviour unchanged.

In the bridge listener, several JS bridge callbacks forward to a method whose name ends in "2". clearBadgeForHonor calls activity.getDeviceFromUserAgent2() twice. requestPushSettings forwards to requestPushSettings2, and selectAppIcon forwards to selectAppIcon2. The two SMS paths call startOneTapSmsReceive2 and startAutoSmsReceive2 on a fresh SMSAutoHelper. The push-permission path calls requestPushPermissions2 when sdkVersion >= 33, and requestInAppReview calls showInAppReview2. Two of the listener's own overrides, onNativeOauth2 and showCameraChooser2, also carry the suffix. Their log lines already print "onNativeOauth()" and "showCameraChooser()", and the suffix adds no meaning.

The cause is purely naming. Nothing calls a non-suffixed variant, so I can drop the suffix and keep one name per method. I could add plain-named wrappers that delegate to the old ones, but that doubles the surface and keeps the confusing names alive. Renaming in place is the clean option, and every caller is in this app.

The rename has to happen in every file at once or the build breaks. AppWebActivity needs getDeviceFromUserAgent, selectAppIcon, requestPushPermissions, requestPushSettings and showInAppReview. The JsLoveApp.Listener interface needs showCameraChooser and onNativeOauth, and its dispatch switch has to call them: "camera.show_chooser" goes to showCameraChooser, and the OAuth branch calls onNativeOauth. SMSAutoHelper needs startAutoSmsReceive and startOneTapSmsReceive. AppSettingsActivity has private generateSecretKey2, getSecretKey2, getCipher2 and startBiometricFlow2. getCipher2 also calls itself recursively after the key-store reset, so that self-call needs renaming too. CodeConfirmFragment has initCodeEditTexts2, showKeyboardForPhone2 and showKeyboardForCode2, and each of their call sites must change with them.

I need to watch for collisions. If a class already has a plain-named method with the same signature, the rename would clash or silently overload. For interface methods, the @Override on BridgeListener will catch a mismatch at compile time, but I should check for any other implementers of JsLoveApp.Listener. The private methods in the settings activity and fragment are safe to rename locally. I also need a look for any reflective or string-based lookup of these names, such as a JavaScript interface or a proguard keep rule, because the compiler won't catch those.

Behaviour should be identical, so tests should pin down that the same paths still fire. The "camera.show_chooser" message must still reach the camera chooser with the callback id. The OAuth message must still hand credentials and the social id to the listener. On API 33 and above the push-permission request still goes through the activity, and below that the path still checks areNotificationsEnabled. The Honor badge clear must still match only the all-lowercase or all-uppercase device string. A mock listener driven through JsLoveApp's dispatch covers most of this.